When a track's audio can't be read while it is being set as a ringtone, notification or alarm sound, the service can still leave an empty audio entry in the system media library. That entry shows up in the user's sound pickers as a broken item. A track that fails to open should leave nothing behind, whichever storage path the device uses.

In SetRingtoneService, one branch builds the ContentValues and inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI first. Only after that, inside copy, does it call openAudio(AUDIO_ITEM, FOLDER). If openAudio throws, the row already exists and has no data, so the media library keeps an orphan entry. The other branch writes a file under the public directory and inserts afterwards. Java evaluates arguments left to right, so there openAudio already runs before the FileOutputStream is created, which is probably why that branch doesn't show the problem.

I'll open the audio once, right after NAME is worked out and before any ContentValues, insert or mkdirs work. Both branches then copy from that single stream. An unreadable track fails before anything touches MediaStore or storage, and both paths follow the same rule. I don't want to delete the row after a failure, because that is cleanup after the fact and can itself fail. One edge still needs a look: if insert returns null, the stream is opened but never copied, so I need to check that it gets closed. A test should give the service a track that can't be read and check that no matching MediaStore row exists afterwards. It should also check that the normal set path still works for each sound type.